The treatment screen, where a user adds, edits and validates treatment rows for a deposit, does not build against the project's libraries. Many calls use short, unclear names that match nothing in Cicerone, AutoDispose, the spinner date picker, the dialog builder or our own treatment model. The same problem has been fixed in the registration, login recovery and contact screens. This screen should compile and read like those screens, using the real library and model APIs. Its behaviour must not change: back and exit, validation, returning the result, date and beneficiary picking, and deleting rows.

The activity does the right things, but many of its calls are written against names I cannot resolve. The navigator matches commands as sb.a_2 and sb.d_2. The toolbar calls routerLocal.c() and x(R.menu.menu_validate). The add-treatment stream uses an .autoDisposable(scopeProvider) extension. The success branch calls routerLocal.d(4, ...). The date picker builder chains .e(...) and .d(...), and the delete dialog ends with .u(). It is unclear what these names are meant to be. From context, though, each one maps onto a known Cicerone, Toolbar, AutoDispose, spinner date picker or AlertDialog.Builder class or method.

From what each call does, I can map them. Back finishes the activity and Forward is ignored, so the navigator matches ru.terrakok.cicerone.commands.Back and Forward. The toolbar's back icon calls routerLocal.exit(), and the menu is filled with inflateMenu. Validation success calls exitWithResult(4, AppTreatments(adapter.currentList)), keeping result code 4. The picker uses spinnerTheme and defaultDate, and the dialog is shown with show(). For AutoDispose I will use `.as(AutoDispose.autoDisposable(scopeProvider))`, because the registration, login recovery and contact screens already import com.uber.autodispose.AutoDispose. A Kotlin extension form would be a second convention for the same thing.

On the model side, the code calls setter-style methods such as setInvoiceAmount(amount = v), setBeneficiary, setInvoiceDate, setPosition(position = ...) and adapter.setCanCheck(true). A named argument on a setter is odd. Since AppTreatment supports copy(), it is probably a Kotlin data class with mutable properties. I will assign invoiceAmount, beneficiary, invoiceDate, position and canCheck directly, and I will check those declarations to confirm they are vars. StateSuccess looks generic, so the when branch needs StateSuccess<*> to compile.

The RouterProvider contract needs the same treatment. The other screens implement it with `override val router: Router get() = routerLocal` and `override fun getFactoryName()`. This file does the reverse: it overrides getRouter() as a function and reads factoryName as a property inside provideOverridingModule. I will match the other screens and call getFactoryName() in the Kodein binding, so the factory is bound under the same "common_deposit" tag that BaseInjectActivity presumably looks up. The cast in that module that throws when the type is missing is unrelated to this work, so I will leave it alone.

I also need to keep some things exactly as they are. The amount is still written into the displayed item with no notify call, so the row being edited is not rebound. Beneficiary and date changes still call notifyItemChanged(i). The delete dialog still builds fresh copies with renumbered positions and does not mutate the shown list. A StateError still switches the adapter into check mode and calls notifyDataSetChanged(). The throttle on add_treatment and the observeOn main thread stay the same.

Tests should cover these points. Tapping the navigation icon exits and finishes the activity. The validate menu item calls checkDatas with the current list. A success state sends result code 4 carrying AppTreatments. An error state sets canCheck and rebinds every row. Picking a date writes invoiceDate on the right index. Deleting a row leaves positions that run in sequence from the counter. Before that, the minimum check is that the module compiles with no leftover unresolved names.